When a reservation list item is passed between screens or restored after process death, its creation, boarding and deadline dates come back empty. The item's parceling should carry these three dates along with the rest of its fields, so screens that receive it can show them.

ReservaListaItem implements Parcelable. writeToParcel writes fields in a fixed order ending with Ambiente, Moeda and Total, and the Parcel constructor reads them back in that same order. The class probably declares Criacao, Embarque and Prazo as Date fields, but neither method touches them. So any item that goes through a Parcel comes out with those dates null. The Javadoc on writeToParcel already warns that a new field must sit at the same position in both methods.

I'll write the three dates right after Total with writeSerializable and read them back in the same order with readSerializable, casting to Date. Writing getTime() as a long would be more compact, but it needs a sentinel for null, and writeSerializable handles null directly. I'll also update the comment so it says the three dates follow Total. A test should parcel an item with all three dates set, and one with them null, then check that every field survives the round trip.